The single-mode topics info screen code can refer to the main screen's contract only through its nested Presenter type. It needs to reach the main contract itself, so it can use its other members by qualified name, consistently with the score screen.

The file currently imports CreateGame, Game, the info contract's Presenter and View, SingleModeMainContract.Presenter, RXUtils and ExceptionLogger. The only route to the main screen's contract is that single nested Presenter import. Code in this file that wants to name something else on SingleModeMainContract, probably another nested type or member written as SingleModeMainContract.Something, has no outer-type import to resolve against. So I am importing SingleModeMainContract itself. The score-side file needs the same import, so the two stay alike.

I am keeping the existing Presenter import rather than switching every use to the qualified form. That keeps current references untouched and the change small. The two imports do not conflict, because one is the outer type and the other its nested member. Any code that uses the new reference still needs a look to confirm it compiles against whatever SingleModeMainContract really exposes. A test only needs to confirm the module still builds and the info presenter still wires up as before.